The collection listing mappers and use cases return star-projected `Flow<*>`, so callers get no type information and have to cast what they collect. Each mapping and operation flow should declare the concrete element type it emits, so the compiler checks callers.

Today `CollectionListingOperationsUiMapperImpl` builds a `DeletePropertyFromCollectionDomainModel` or an `UpdatePropertyCollectionDomainModel` from the UI model and wraps it in a flow. Its declared return type is `Flow<*>`, which erases that type. The interface `CollectionListingOperationsUiMapper` declares the same wildcard. So whatever consumes these flows, probably a view model that passes the domain model on to a use case, has to cast, and the compiler cannot catch a mismatch. The simplest fix is to declare each method as returning the domain model it already produces. The bodies, such as passing the collection id and property ids through unchanged, need no change. Casting at the call site instead would only move the unchecked step somewhere else.

The interface has to change in step with the implementation, including imports of the two domain model types. While I'm doing this, I'll also type the use case interfaces. Update and delete become `Flow<Result<Unit>>`, and create becomes `Flow<Result<PropertyCollection>>`. Their implementations and callers still need checking to confirm they compile against these types. A test should assert that each mapper flow emits exactly one domain model of the right type, with `collectionId` and property ids copied from the UI model.